The recurrence code for agendas switches on bare integers. Repeat types run 1–5, and the recurrence frequency uses 4–7 for daily, weekly, monthly and yearly. Both sets of numbers appear in the same switch statements, so a reader cannot tell which scale a given "4" or "5" belongs to. Values can also be silently mixed up during edits. I want the repeat-type mapping and the frequency handling to read in terms of their meaning, consistent with how the rest of the schedule code refers to these values. Behaviour for every repeat type must stay the same.

The agenda instance helper does three jobs. It computes the next repeat time by advancing a Calendar, and it rewinds a Time to the previous occurrence. Both switch on rule.freq using 4, 5, 6 and 7. The third job builds an EventRecurrence from an agenda's repeat type. It switches on 1 through 5 and assigns freq 4–7. The 2-week case (3) uses the weekly frequency with interval 2. The trouble is that 4 and 5 mean a month/year repeat type in one switch and a daily/weekly frequency in another. That makes the mapping easy to misread and easy to break.

I'll replace the frequency literals with the named frequency constants on EventRecurrence (DAILY, WEEKLY, MONTHLY, YEARLY). I'll replace the repeat-type literals with the REPEAT_TYPE_* names on BaseScheduleModel, which ScheduleUtil's repeat-label switch uses too. I still need to confirm the names exist with exactly these values: DAILY=4 through YEARLY=7, and DAY=1 through YEAR=5. Otherwise behaviour changes quietly. Any constant I add has to be a compile-time constant so it can be used as a case label.

The same cleanup belongs in the callers. The edit fragments set remind types and the controller resets repeat type to none and marks soft deletes with status -2. They should use the REMIND_TYPE_*, REPEAT_TYPE_NONE and STATUS_DELETED names. The event action codes 8 and 5 become named actions. I won't add a default case to the rule builder. An unknown repeat type keeps today's result: freq stays unset and the interval stays 1. The rewind switch still has no default, and the next-time switch keeps its existing default branch. Tests should cover each repeat type, including the 2-week case, and confirm the resulting freq and interval. They should also check that next and previous repeat times for daily, weekly, monthly and yearly rules match the values produced before the rename.